The lock-screen activities have small readability problems that make the code harder to maintain. The "forgetpass" intent extra is held in a boxed Boolean. The recovery-answer check calls toString() on a value that is already a String. The click listeners use the unclear parameter name p1. These should read cleanly and idiomatically, with no change to how unlocking or password recovery behaves.

In this pattern activity, onCreate reads the "forgetpass" extra with getBooleanExtra, which returns a primitive, but stores it in a boxed Boolean. That means needless autoboxing, and a nullable type where no null can occur. A primitive boolean says what is meant. Both forget-password dialogs call prefs.getString("Q","").toString() before equals. getString already returns a String, and with a non-null default it returns that default rather than null when "Q" is missing, so the toString() adds nothing. The anonymous OnClickListener parameter is named p1, which tells the reader nothing, so v is better. The same patterns appear in PattenActivity, Pin and Pin2, and I'm tidying those alongside this file for consistency.

The conditions themselves have to stay exactly as they are. In both dialogs, an empty answer or a mismatch still triggers the shake animation. The comment noting that an unset "Q" can never pass stays true, because answer.isEmpty() still rejects an empty answer. The onClick parameter is never read inside either listener, so renaming it is safe. Behaviour is unchanged, so a test should pin down the answer check: empty input is rejected, a wrong answer is rejected, and only the stored answer is accepted, both with and without "forgetpass" set.